In the group list, pair rows get the wrong bottom spacing. When there are no recommended groups, every pair row gets the extra 11dp bottom gap that is meant only for the end of the recommended block. When no click listener is attached, the padding is never set at all, so a recycled row can keep a gap it should not have. Only the row that ends the recommendations should get the gap, and every other row should get none, whether or not a listener is set.

Right now `isLastRow` returns true when `getLastRecommendGroup()` is null, when `rowGroups` is null, or when the right slot is null. With no recommendations, every pair row therefore counts as "last" and gets the 11dp bottom padding. The padding call itself sits at the end of the bind method, after `if (listener == null) return;`. Without a listener it never runs, so a recycled holder keeps whatever padding it had before. The comment there even says the reset exists because holders are reused, and the early return undercuts that.

I'll split the null check. A null last recommendation now returns false. The null-row and empty-right-slot cases keep returning true, because within a recommended list a half-filled row is still the end of the block. I'll also move the `ViewCompat.setPaddingRelative` call above the listener check, so padding is set or reset on every bind. I could instead duplicate the padding call before the early return, but one call placed before the return is simpler and can't drift. The doc comment has to change too, since it currently says every pair row counts as last when there are no recommendations. The other adapter with `isLastRecommendInRow` follows the same pattern and needs the same two fixes so the screens behave the same way.

Tests should cover four cases. With no recommendations, every pair row has zero bottom padding. With recommendations, the row holding the last one gets 11dp and earlier rows get zero. With a null listener, the padding is still applied. A holder rebound from the last row to an ordinary row drops back to zero.